RedeemVoucherCard no longer compiles against the current Cydevo theme API. It calls color accessors that the theme no longer exposes, and its preview does not pass the click handler correctly. The card should build again and keep its look: the card background, the muted arrow tint, and a working preview.

RedeemVoucherCard takes its default background from a chained function-call lookup, CydevoTheme.colors().surface().card().background(). The arrow icon tint comes from colors().icon().neutral(). Other components are moving to the property-style palette: PackageCard now uses colors.background.card.main and colors.background.secondary.main, and the course status content uses colors.text.primary. So the fix for this card is to switch to the same shape rather than add compatibility shims on the theme. The card surface maps to background.card.main, which is the same token PackageCard's inner card now uses. The grey arrow maps to icon.muted, which I expect is the counterpart of the old neutral icon tint. That mapping is worth confirming against the palette definition.

The preview currently passes onClick as a trailing lambda. Because backgroundColor is the last parameter, a trailing lambda would bind to backgroundColor rather than onClick. I'll give onClick as a named argument and drop the trailing block. Nothing else in the card changes. A screenshot or preview check should pin down that the background and arrow tint still match the intended tokens.